The bookmark component in the venue library hard-codes the bookmark status values as bare integers: 1 for no bookmark, 2 for favourite, 3 for visited. It also hard-codes 0 as the "synchronized" value for a freshly written bookmark. The meaning of these values lives in the bookmark model, and readers of this class have to guess what each number means. If the model's values ever shift, this class would quietly go out of step. The component should use the model's named status and sync values everywhere it decides icons, selections or stored values. Behaviour must not change.

This class decides bookmark status from raw integers in several places. `initQuickAction` starts `originActionType` at 1. It switches on the value from `legacyIdToAction` with cases 2 and 3 to pick the selected favourite or visited icon, and falls back to 1 otherwise. It builds the `bookmarkItem` and `visitedItem` quick action entries with ids 2 and 3, then switches again on the origin type to mark one of them selected. `setBookmarkView` maps 1, 2 and 3 to the plain, favourite and visited list icons. The method that builds the content values writes `synchronized` as 0 and `status` as the action id. All of these numbers stand for bookmark states that the `Bookmark` model already names. The model's constants are `STATUS_DELETE`, `STATUS_BOOKMARK`, `STATUS_VISITED` and `NEVER_SYNCHRONIZED`.

The problem is that the class duplicates the model's meaning instead of referring to it. The action id chosen in the quick action goes straight into the `status` column. So the item ids and the stored status have to agree with whatever the model defines. That agreement is invisible today and only holds by coincidence of literals.

I'll import `Bookmark` and replace each literal with the matching constant. 1 becomes `STATUS_DELETE`, 2 becomes `STATUS_BOOKMARK`, 3 becomes `STATUS_VISITED`, and the 0 written to `synchronized` becomes `NEVER_SYNCHRONIZED`. One alternative is local private constants in this class. That would just create a second copy of the same mapping, which is the thing I want to avoid. An enum would be tidier, but the values are stored as ints in a content provider and passed as `QuickActionItem` ids. Switching representation would spread well beyond this file, so I'm keeping the int constants.

There is one practical constraint. Java `switch` case labels must be compile-time constants. The `Bookmark` fields need to be `static final` ints with constant initialisers, or the switches in `initQuickAction` and `setBookmarkView` won't compile. I still need to check that against the model. I also need to confirm the values really are 1, 2, 3 and 0. Otherwise this refactor would change which icon shows and what gets persisted, and that change would happen silently. The `default` branches keep their current behaviour: the origin type falls back to the delete status, and unknown ids leave the view to the default case. Nothing else in the file should need touching. Other classes may carry the same literals and could get the same treatment later, but this change stays scoped to this component.

The close item keeps whatever id it has now. I'm only replacing values that correspond to bookmark statuses, and I'm not guessing at ones that don't.

For tests, the key thing to pin down is that behaviour is identical. A stored favourite status should yield the selected favourite icon and a selected bookmark item. A visited status should do the same for the visited icon and item. An absent or unknown status should fall back to the delete status with neither item selected. `setBookmarkView` should pick the right drawable for each status. The content values written on an action should contain the chosen status and the never-synchronized marker. Asserting against the model constants rather than literals keeps the test tied to the same source of truth.